The web view screen misbehaves in several ways. When a certificate error occurs and the SDK config has the ignore flag set, the page keeps loading instead of stopping. The fallback address lookup finds a stored address but returns the fragment's own field instead. Download and WeChat-share broadcast listeners are never released when the screen is torn down, so they can outlive it. After process death or recreation, the page loses its address and page configuration. I want all four fixed so the screen cancels the load on certificate errors, reloads the right address, cleans up after itself and restores its state.

Right now the `onReceivedSslError` override defers to the superclass only when there is no `sdkConfig` or `isSslIgnored()` is false. In the other branch it calls `sslErrorHandler.proceed()`. I want that branch to call `cancel()`, so a certificate error stops the load in that case too. In the address method, the value decoded from MMKV under `FROM_URL_KEY` goes into a local `url`, but a non-empty result returns `this.url`. The local variable shadows the field, so the stored value is thrown away. Returning the local `url` fixes that. The else branch with `PROD_RELOAD_URL` stays as it is.

The teardown method already removes the `CallbackRegistry` entries for `notificationKey` and its background variant. It never unregisters `downloadReceiver` or `wxShareReceiver` from `LocalBroadcastManager`. I'll add that right after the callback removal, guarded by `activity != null`, since the manager needs a context. I'll null each field after unregistering so a second teardown call does not try to unregister them again. Each receiver has its own null check, because either may never have been registered.

For recreation, `onCreate` already passes `savedInstanceState` to `readArguments`, but nothing is ever written into that bundle. I'll override `onSaveInstanceState` to store `url`, and `pageConfig` serialized with Gson when it is non-null. I still need to confirm that `readArguments` reads these exact keys and parses the config back with Gson. If not, it needs a matching change.

Tests should cover four things. A certificate error with the ignore flag set ends in cancel. A stored address is returned unchanged. Both receivers are unregistered once on teardown. Saving and restoring state gives back the same url and page config.